ChartDetailsActivity's two statistics requests, the goods sales lookup and the client-region lookup, build their endpoint URL through a class-qualified BaseActivity.base_url. This qualified reference gets in the way of the project building. Both requests should take the server base address the activity inherits, so the chart details screen compiles and keeps reaching the same endpoints.

Right now getStatisticsData and getRegionData prefix their endpoint paths with BaseActivity.base_url. That static-style qualifier only holds up if base_url is a static member of BaseActivity. It probably is not one in the current project, which is part of a wider effort to get the app building again alongside other missing pieces. ChartDetailsActivity extends BaseActivity, so the plain inherited name base_url resolves through the instance whether the field is static or not. That makes it the least intrusive fix.

I'm not changing BaseActivity to make the field static, because other code may rely on it being per-instance. I still need to search for other class-qualified uses of base_url across activities and fix them the same way. The request parameters, including tokenId and shopComId, stay exactly as they are. A check should confirm that both methods produce the same full URLs as before, with the searchSellInfoOfGoods and searchSellInfoOfClient methods appended to the inherited base address.